The debug check on CommentCor now reads as a property, isDebug, not a method call. The call sites in CommonXHttp still call it as isDebug(), so the class does not build. The upload and identity-recognition callbacks must compile again and keep switching the network logging level between BASIC and NONE exactly as they do today.

Several callbacks in CommonXHttp choose the logging level the same way. They call BaseApp.setLevel(Level.BASIC) when CommentCor.isDebug() is true and Level.NONE otherwise. This happens in the HttpUpFile success path, in HttpUpVideoAndAudioFile, and in the two identity-recognition callbacks. In the recognition callbacks the reset runs only inside the AnyUtil.suc(response) branch. CommentCor's debug flag is now exposed as a property, so the call syntax no longer resolves and each site has to read CommentCor.isDebug directly. I could wrap the property in a helper function so the call form keeps working, but that only adds indirection for a one-token change. Reading the property is the idiomatic Kotlin form. The project probably has other callers of isDebug() in other files, and they need the same update before it builds.

I will leave the ordering exactly as it is. HttpUpFile restores logging before its success check. The recognition callbacks restore it only when AnyUtil.suc passes, as their comments say. Behaviour should not change. A test should check two things: that a debug build sets Level.BASIC and a release build sets Level.NONE after a successful response, and that the upload paths and recognition paths each keep their current placement of the reset.